The reseller product adapter no longer builds: the listener interface it depends on has moved to the search package and renamed its click callback. Both tapping a product row and tapping its buy button should still open the purchase flow for that product.

Right now ResellerProductAdapter imports ProductSearchView from app.reseller.listener. In onItemClick and onBuyClick it calls listener.onProductClick with the ProductResponse.Product read from the view tag under R.string.item_1. The interface now lives in the search package and exposes openPurchase in place of onProductClick, so the import and both calls break. The smallest fix is to point the import at search.ProductSearchView and call openPurchase from both handlers. The null check on listener stays as it is, and both handlers keep casting the tag to a product.

This matches what happens in JoinTournamentTicketAdapter, which moves its listener import and renames its callback the same way. Whoever implements ProductSearchView, probably the search screen, needs a look to confirm it now implements openPurchase. A test should check that a row tap and a buy tap each pass the tagged product to openPurchase, and that neither crashes when no listener is set.